The category chooser mixes up its selection when the "all" row is used together with individual children. If a child is ticked on its own and "all" is then ticked, that child's id ends up in the filter twice. Unticking "all" then leaves the titles of the separately ticked children behind in the selected list. Also, when groups above are expanded, ticking a child can repaint the wrong header, so the bold accent highlight fails to appear or vanish on the right group. The selection, the filter and the header highlight should always agree with what is ticked.

Today, ticking the "all" row (a child with an mParent) adds the parent title to selectedCategories and calls filter.categories.add for every sibling id without checking what is already there. Unticking it removes the parent title and each sibling id once. A sibling ticked on its own before that has already put its id and its own title in those collections. So ticking "all" gives that id twice, and unticking "all" leaves its title in selectedCategories. If filter.categories allows duplicates, which seems likely since a single remove would otherwise be enough, one copy of the id also survives. That mismatch probably also feeds the text built in changeActionButtonText.

The fix on the "all" path is to add an id only when filter.categories does not already contain it. When unticking, the code should also remove each child's title along with its id. remove takes out one matching entry, and that fits here: each child title goes in at most once from its own row, and it is removed one entry at a time.

The highlight problem is in onBindParentViewHolder. It stores the bind `position` on each child as parentViewHolderPosition, and the child listener passes that to notifyItemChanged. That position is the flat adapter position. It goes stale once a group above is expanded or collapsed, so the wrong row gets refreshed. Storing getParentItemList().indexOf(category) gives the header's index among the categories, which opening rows above it does not shift. Refreshing through the adapter's parent-level notify, with a cast to MyAdapter, turns that index back into the right row. I need to check that MyAdapter exposes notifyParentItemChanged and that it maps from the parent index as I expect. One thing to watch: indexOf is a linear lookup run for every child. That is fine for short lists, but it assumes each category appears only once in the parent list.

A test should cover three cases. Tick one child, then "all", and check the id appears once in filter.categories. Then untick "all" and check that no child title or id is left. With an earlier group expanded, tick a child in a later group and check that the later group's header is the one that turns bold and accent-coloured.